The mobile-data toggle gates its reflection-based path on raw API-level integers: 20 in init, and 21 in setMobileDataEnabled and isMobileDataEnabled. Readers have to remember which Android releases those numbers mean. The checks should name the releases they refer to, so the version boundary is clear and stays consistent across the toggle's entry points. Behaviour must not change.

MobileDataToggle only works before Lollipop. In init, the ConnectivityManager lookup and the reflective method search run only when connectivityManager is null and SDK_INT <= 20. In setMobileDataEnabled and isMobileDataEnabled, the reflective invoke runs only when SDK_INT < 21. The two forms describe the same boundary, but a bare 20 next to a bare 21 makes a reader stop and check that they agree. I'll swap in Build.VERSION_CODES.KITKAT_WATCH for 20 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants are exactly those values, so every condition keeps its current truth table.

I'm keeping the existing operators rather than rewriting init as < LOLLIPOP. Changing the comparison form would be a separate edit, and keeping it makes clear this is a readability change. The same cleanup is going on in the receiver and the reflection helpers, with Bluetooth action strings becoming BluetoothAdapter constants and array-wrapped varargs being dropped. No logic changes, so no new test is needed. The existing behaviour below and at or above API 21 should just stay as it is.